The disc explorer test carries its own private helper for deleting a directory tree. The app already has a shared recursive-delete utility, so this duplicate is redundant. The test should clear the app's "UDLink" folder the same way the app code does, keeping a single deletion routine to maintain.

In DiscExplorerTest, a static deleteTree(File) lists the children of a file, recurses into each one, and then deletes the file itself. It is used twice in picturesReadAgainAfterReopenAndCancelledCopy to wipe the "UDLink" folder under activity.getFilesDir(). The first use comes after a picture is opened and before the activity finishes. The second comes after a cancelled copy has stopped growing. The project already provides kr.co.obbelix.udlink.util.FileUtils.deleteRecursively, so the test keeps a second copy of the same logic. That copy could quietly behave differently from what the app really does.

I'm removing deleteTree and calling FileUtils.deleteRecursively at both sites, written fully qualified so no new import is needed. Only the test uses the helper, so nothing else is affected. I still need to check that deleteRecursively handles a missing folder and plain files the way deleteTree did: a null listFiles result is ignored and no exception is thrown. Otherwise the test's behaviour changes. Its existing assertions, that the picture is read whole again after the folder is cleared, already cover this.